The agreement screen chooses between the two Html.fromHtml forms by comparing the SDK level against a bare 24. The same bare-number style shows up elsewhere, such as share result codes. These checks should read by their named Android and SDK meanings, so intent is clear and lint-friendly, with rendering unchanged.

In JoinAgreementActivity, two spots build HTML text: the agreement body and the renewal-time sentence built from the intent extras. Each one checks Build.VERSION.SDK_INT >= 24. At that level or higher it calls Html.fromHtml with FROM_HTML_MODE_LEGACY; below it, it calls the single-argument form. The logic is right, but the literal 24 hides that it means Nougat. The comment already explains why the split exists. Comparing against Build.VERSION_CODES.N says the same thing by name. N is 24, so the boundary stays exactly where it is, and devices on 24 and newer still take the flags overload.

I am only swapping constants, not restructuring. A shared helper for the two fromHtml calls would remove the duplication, but that goes beyond the goal. A test, or a manual check on one device below and one at or above N, should confirm both spanned strings render as before. The share callback elsewhere gets the same treatment: its raw 0, -1 and -2 become named BaseResp.ErrCode values.